The menu file parser mishandles several ordinary inputs. A top-level "menu" line that is indented is not recognised, and the top menu does not reliably keep its name. Multi-word quoted names come out with a doubled space. A quoted group name such as "My Tools" is not read correctly, and keywords after it, such as nosort, are not recognised. A group left open until its menu's endmenu ends up nested wrongly, and parsing of the enclosing menu goes astray. Menu files should parse as written, with names and grouping exactly as authored.

The main loop reads each line with a StringTokenizer that returns its space delimiters as tokens. An indented line therefore yields a space token first, and "menu" is only matched when it starts the line. Name handling downstream also has to step over these space tokens, which is probably why the top menu's name is unreliable. Tokenising on spaces without returning them makes "menu" match as the first word whatever the indentation. It also makes the token stream what the rest of the parser expects.

Quoted names span several tokens. The code takes the first word, such as "\"My", and then calls nextToken("\"") to read on to the closing quote. That call starts at the space after the first word, so the text it returns already begins with a space. The extra resName.append(" ") and a.append(" ") therefore double it, and I drop them in each place. In the group parser, the first quoted word is never appended to ff. The remainder is read even when the name is a single quoted word that already ends in a quote. The result of gName.substring is also thrown away. I append s first, and only read on to the quote when s does not already end with one. I keep a trailing space in place of the closing quote, since that quote is never returned, so that the substring strips both ends the same way, and I keep its result in s. After the name, the tokenizer's delimiter is still the quote, so keywords come back as " nosort" and fail to match. Calling nextToken(" ") puts spaces back as the delimiter. The closing quote then arrives as a token of its own, and since it matches no keyword it is passed over.

Groups left open are the structural bug. When addGroup meets endmenu, it calls ng.addItem(menu), which puts the menu inside its own group, and then it only breaks out of the group loop. The caller then keeps reading lines into a menu that has already ended. Instead, the group should be added to the menu, and addGroup should return null so that the caller knows the menu is over and breaks too. A nested group that returns null needs the same treatment: add the outer group and pass null upward. I could add a flag or an exception, but a null return fits the existing call sites and needs only a check at each one.

The tests should cover three things. The top menu keeps its name "Start". For a group left open inside "Sub", "Sub" ends up as a sibling of "Y" and holds the group with "X". A group named "My Tools" with nosort keeps that exact name and keeps its items in file order, Zed before Alpha.